The series screens can't be tested beyond opening them. A test can't press Back and have the result reach the list that opened the screen. It can't look at the intents fired by the share, home page and IMDb buttons, and it can't reach the list or its lifecycle again. Also, the seasons fragment always loads an episode image from the outside image host. The fake server sends an empty still path, so every test would look up that external host. The base for these screen tests should support all of this and keep tests off the network.

Today the base class's `ac` waits until the given activity has started another one and checks that the intent targets the expected class. It then builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller and the intent it was started with are dropped. So a test holding the child activity has no way to send its result back to the opener, and it can't pause, stop or restart the opener around that. The result path is exactly what the favourite star on the seasons screen depends on: Back should hand the changed favourite state to the list, and the list should colour the row.

I want `ac` to remember, for each activity it opens, the opener and the intent, and also the `ActivityController`. Then a Back helper can call `onBackPressed` and pass the shadow's result code and result intent to `receiveResult` on the opener's shadow, using the original intent so the request matches. Keeping the controllers in a map visible to subclasses lets a test stop the list before Back and restart it afterwards. This matters because the app's target SDK is probably old enough that the result arrives before the opener starts again, and the test should reproduce that order. Both maps are static, so I clear them in a `@Before` method to keep one test's activities from leaking into the next.

For the buttons that only fire an ACTION_VIEW or a share chooser, nothing is ever opened as an activity. A small helper that takes `getNextStartedActivity` and asserts it is non-null is enough, and the test then inspects the data string or the wrapped `EXTRA_INTENT`. I also want a helper that opens the first series of the foreign list on a given seasons screen class and keeps that list in a field. Tests for the small and large screen variants can then share the setup and later inspect the list's rows.

The image problem comes from `FragmentCSezonlar` prefixing the image host's base path to `still_path`. With an empty path it requests just the base, which would hit the real host. Changing the fake server can't help, because the prefix is hardcoded in the app. So I'd rather seed Volley's `ImageLoader` cache with a 1×1 bitmap under that exact key. The loader probably doesn't expose its cache, so I reach `mCache` through reflection. The key must match Volley's format exactly: zero width and height, the CENTER_INSIDE scale type ordinal, then the URL. If the view requests the image with different dimensions or a different scale type, the key misses and the lookup goes out again, so that is the thing to check.

A test should pin down that the star adds and removes the favourite on the server. It should check that the share, home and IMDb intents carry the expected text and data. After stopping the list, pressing Back and restarting it, the first row should show the favourite background colour.